When the backend meta arrives without the kairos_enabled field, the landing flow breaks and the landing's purchases are never set up. A missing flag should count as off, so the landing still opens with purchases configured. Separately, native ads should stay on before any meta has arrived.

Meta.isKairos_enabled returns kairos_enabled directly. Judging by the fix, the field is probably a boxed Boolean, so a meta without that key leaves it null and unboxing throws. That exception probably stops the landing code before it sets PloutusConfig. I make the getter return false when the field is null. Fixing it in the getter means every caller gets the same default, and I don't have to guard each call site or touch meta parsing. The same kind of null problem sits in InterstitialAdFactory.closeNativeAds, which calls getMeta().getClose_ads() for free users even when no meta has been stored yet. There I return false when meta is null, so ads stay on until real meta arrives, and I update the doc comment to say so.

For the test in LandingOffTest, I first clear PloutusConfig to null so a leftover value can't hide the bug. Then I serve meta with kairos_enabled removed, launch, wait for LandingActivity, and assert that the config is no longer null. AdsTest gets a matching check that closeNativeAds is false before any meta exists.